The view binding classes look up views with raw integer resource ids instead of named R.id references. That makes them hard to read, easy to break, and out of sync if resource ids are renumbered. Each lookup should use the matching named id.

In ActFirstMakeGuideVideoFaceChangeBinding's bind method, views are found by literal numbers. img2 uses 2131362317 and title uses 2131363600. When a lookup returns null, the same literal is copied into id and the block breaks out, so the number lives in two places per view. If resources are regenerated and the values shift, these literals silently point at the wrong view or at nothing. A reader also can't tell which view is meant. From the other bindings, 2131362317 corresponds to imgFinger and 2131363600 to tvMake. I'll replace both the findViewById argument and the reported id with R.id.imgFinger and R.id.tvMake.

I'm keeping the existing break-on-first-missing structure and the field names. Renaming img2 or title would touch callers for no gain. The same conversion is needed across the sibling bindings, and any comments that talk about "raw" ids need rewording. One case to check is an id reused with different view types across layouts, such as ivSet. There, the cast depends on the layout, not the constant. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing imgFinger reports R.id.imgFinger's resource name.